The online market screen crashes when a promoted item's Description contains a space but ends with one, or is only a space. Instead, the screen should show the two description lines, with the second line empty when nothing follows the space.

For the first and third promoted items (item1 and item3), the code checks whether Description contains a space. If it does, it splits on the space, shows the second description TextView, and assigns str[0] and str[1]. Java's split with the default limit drops trailing empty strings. So "abc " gives a one-element array, and a lone " " gives an empty array. Reading str[1] (or str[0]) then throws an index-out-of-bounds exception, and that comes from data the server controls.

I'll pass a limit of -1 so trailing empty pieces are kept. "abc " then yields "abc" and "", and " " yields two empty strings, so both indexes exist whenever contains(" ") is true. A length check would also avoid the crash, but keeping the split result intact keeps the visible layout the same. Strings with several spaces behave as before: only the first two pieces are shown. A test should cover a trailing space, a single space, a leading space and a normal "a b" value.